When a PDF report is requested, the "InProgress" record saved for it can carry the wrong created-on date. It is null if no report has yet been generated on that service instance, or stale or another request's time otherwise. Each record should store the moment it was actually created.

Right now createPdfReportRecord sets the created-on date from the currentTime instance field. Only generatePdfReport assigns that field, at its start. The service is a shared instance, so the field holds whatever the most recent generatePdfReport call wrote. If the record is created before any generation has run on that instance, the date is null. If it is created later, it carries an earlier report's time. Under overlapping requests it may carry a different report's time.

I could try to make sure currentTime is set before the record is created, but that ties record creation to generation order and still shares state across requests. Taking LocalDateTime.now() at the point of creation removes the dependency entirely. currentTime stays as it is for addLogoAndDocTitle. I'll update the comment in generatePdfReport so it no longer lists createPdfReportRecord as a reader. The other PDF generators have the same pattern, so they get the same fix. A test should call createPdfReportRecord on a fresh instance, with no prior generatePdfReport, and assert that the saved created-on date is non-null and close to now.